The SDK's "kt_" settings are read and written through several differently named preference helpers. CategoryRegistry and other callers each use their own. Nothing guarantees that saved app info, notices and read timestamps share one backing store. We want a single helper that every caller uses, so that each setting is saved and loaded from the same place and behaves the same everywhere.

CategoryRegistry.save takes an editor from PreferencesUtils. It stores rawJson as Base64 under "kt_app_baseinfo", may remove "kt_chat_appkey_for_game", and commits. load reads the same key back from PreferencesUtils.getPreferences. Other classes do the same job through Prefs, PrefsUtil or PreferenceUtils. I still need to check whether those helpers point at the same file; if one does not, values it saved earlier may not be found after the switch. I am replacing all of them with one class backed by the default shared preferences. It offers getPreferences, getEditor and commit for editor-style callers, plus putString, putBoolean, remove and getString. I prefer this to thin aliases around the old names, because aliases would keep four names alive.

In this file only the helper changes. The keys, the Base64 handling and the synchronized save/load stay as they are. NoticeArrayStack, UserLikesPage and ProfileTopicsController move over as well. A Robolectric test should check three things: values written by every path are read back from one file, putString with null removes the key, and a named other file returns the default.